The boleto generators fetch their instruction texts (daily interest, fine, protest, discount) from the financial resource bundle using bare numbers like 7, 8, 10 and 11. Nobody can tell which message a number refers to, and shifting the bundle can quietly put the wrong text on customer slips. Each lookup should name the message it wants.

In this remittance class, `GerarRemessa`, the slip's instructions are set only when `per_jurosmora` is positive. Then `setInstrucao1` formats bundle entry 7 with the interest amount. Inside that same check, `setInstrucao2` formats entry 8 with the fine rate and amount when `per_multa` is positive too. The Sicredi, Bradesco and Banco do Brasil generators, and one more, use the same numbers, plus 10 for protest days, and the last one also uses 11 for a discount-until-date. The numbers carry no meaning, and every bank class repeats them separately.

I plan to add one index holder in the `com.zalralia.financ` package next to `Res`, with descriptive names: `BOLETO_JUROS_DIARIO`, `BOLETO_MULTA`, `BOLETO_PROTESTO` and `BOLETO_DESCONTO_ATE`. Every class imports it and passes the names to `Res.bundle.format`. I prefer this to local constants in each class, because those would copy the same magic values yet again. The names must keep the current values, otherwise the printed texts change. Calculations, conditions and arguments stay as they are. A test should check that each named index returns the same formatted string the literal does today, and the files not yet reviewed still need a search for leftover literal indexes.